The cache state types used by the feed refresh logic live in an `app.cache` package. Other modules now depend on these same types, so they need to come from a shared model package. The refresh job should keep its current behaviour: the same statuses, the same stale-data notice, and the same network error message. It should just use the shared types and their current field names.

Right now `FeedRefreshJob` imports `CacheError`, `CacheStatus`, `ErrorKind` and `UpdatedLabel` from `app.cache`. In each update branch it copies `base` and sets its `label` field. On success it stores the snapshot, chooses `Empty` or `Fresh` from `posts`, and clears both the label and the error. The no-change branch does the same using the existing snapshot. On a network failure it picks `Cached` with an updated-at label, falling back to "—" when the value is blank. If there is no snapshot it picks `Skeleton` with a `NETWORK` error instead. The types are moving to `app.model`, where the error type is `ErrorState`, the label is `StaleDataNotice`, and the field on the base state is now `notice`.

To keep this change small, I plan to import the new types under their old local names with `as`. That way the constructor calls in the body stay untouched, and the only real edits are the imports and `label` becoming `notice`. `app.state`'s `applyCacheStateTask` has the same shape and needs the same treatment. Java callers such as `WeiboDetailScreen` need `ErrorState` plus getter access, and the files that only use `CacheStatus` just need a new import. A test should confirm that the network-failure path still produces a `StaleDataNotice` with "—" for a blank `updatedAt`. It should also confirm the Skeleton error path, and that the success path clears `notice`.